The image loading in the painting detail image fragment calls Glide through short, unclear names such as `b_2.u`, `v`, `m`, `y0`, `h_2` and `d_2`. These names do not match Glide's documented API, so the code is hard to read and maintain. The fragment should use Glide's normal public names. It must still decode in RGB_565 and show the image in the photo view.

Today `loadImage` starts from `com.bumptech.glide.b_2.u(this)` and loads the URL with `v`. It requests `b_2.PREFER_RGB_565` through `m`, then passes an anonymous `h_2<Drawable>` to `y0`. Its `a(resource, d_2)` override sets the drawable on `binding.photoView` and computes a width-over-height scale. Nothing there tells a reader which Glide calls these are. I want the public equivalents: `Glide.with(this).load(url)`, `format(DecodeFormat.PREFER_RGB_565)`, and `into` with a `SimpleTarget<Drawable>` that overrides `onResourceReady(resource, Transition)`. The callback body, including the scale calculation, stays as it is. I choose `SimpleTarget` over `CustomTarget` because it keeps the current target's shape: a single ready callback, and no `onLoadCleared` to add.

The same unclear target and transition names appear in the share targets and `AddSceneImageView`. Option calls like `c()`, `l()`, `N0` and `DiskCacheStrategy.d` appear elsewhere too. All of these should move to the public names together so the project stays consistent. A test should pin down that a loaded drawable reaches `photoView` and that a 1200x300 image yields a scale of 4.0.